Upgrading the app's database can fail outright when the old post_media table holds duplicate rows for the same post, media and ext_id. Users then can't open their data. The migration should keep one row per combination and finish. Database setup should also hold up when several threads first ask for the database at the same moment.

The migration step that rebuilds post_media creates a unique index on (post_uid, media_uid, ext_id) before copying rows over from OLD_post_media. The comment there already warns that a duplicate triple makes the plain INSERT fail, which aborts the whole migration. Older data probably did carry such duplicates, because nothing enforced uniqueness before. I could drop the index until after the copy, or deduplicate with a GROUP BY in the SELECT. Switching to INSERT OR IGNORE is the smallest change. It keeps the first row SQLite encounters and skips the rest. The index stays exactly where it is, and the schema Room validates stays the same. Since uid is not copied anyway, losing a duplicate's identity costs little beyond what the comment already notes. I'll update that comment so it describes the skip behaviour instead of the failure.

Separately, getInstance does an unguarded null check on the static instance. Two threads can each build a database. Making the method synchronized is simple, and the cost is negligible for a call like this. A migration test should seed OLD_post_media with duplicate triples and assert that the upgrade succeeds with exactly one surviving row per triple.